Opening the album browser from the common-interface handler can fail when the caller provides neither a usable Activity nor a Fragment tied to one. In that case no album screen can be shown, and the code should skip the launch quietly instead of building the Intent with no context or failing.

Right now the handler works out showActivity, taking it from fromFragment.getActivity() when a fragment is supplied. It then always builds an Intent for AlbumBrowserActivity using showActivity as the context. That happens even when showActivity is null, which covers a detached fragment or a caller object that is neither an Activity nor a Fragment. After that it calls fromFragment.startActivityForResult whenever the fragment is non-null. So a fragment that is no longer attached still reaches the Intent constructor with a null context, and that constructor throws a NullPointerException before startActivityForResult is ever called.

My plan is to put all of the Intent building and launching inside a single check on showActivity not being null. If showActivity exists, I prefer the fragment when there is one, so the result comes back to it, and otherwise I use the activity. I considered only adding a null check on the fragment call, but that still leaves the Intent constructed from a null context, which throws. The return value stays 0 as the existing comment says. Tests should cover three cases: a detached fragment, an unrelated caller object, and a normal fragment or activity, which should still launch with UAP_ID and OAP_ID and the request code from inPut.iPara.